Logging out from the Mine screen wipes the stored preferences, so the app forgets that it has already been opened. The user is then treated as a first-time user again, which is wrong. Logout should keep that first-open state as it was, just as it already keeps the phone, avatar and username for the quick login.

The logout path in MineFragment starts LoginActivity2, then reads phone, userPhoto and username from ApplicationUtil.sp. It calls editor.clear(), which also drops isLogin, and writes the phone and username back. The photo is written back under userPhoto2. Every other key is lost, including isFirstOpenApp. That flag is probably what the startup flow checks to decide whether to show first-run content, so after a logout it reads its default and the app behaves as if it were freshly installed.

I keep the existing pattern rather than replacing clear() with targeted removes. A list of keys to delete would be easy to get wrong, since other login data also has to go. So I read isFirstOpenApp before clear(), defaulting to true, and write it back afterwards. If the key was never set, writing true back keeps that default. A test should log out and check that isFirstOpenApp keeps its earlier value while isLogin and uid are cleared.